The ad code in the creation screen, like the other screens that show Facebook ads, refers to the ad SDK through single-letter types and methods such as `i`, `k`, `o`, `p`, `q`, `a()` and `b()`. That makes it very hard to read or maintain. It is unclear which call loads an ad, which shows it, and which callback reports an error. It also does not line up with the SDK's documented public classes and methods.

The screen should use the SDK's named public API. The interstitial and the native ad should keep behaving exactly as they do now.

Today, when the network is connected, CreationActivity builds an interstitial as `new i(...)` with the raw resource id 2131165282. It attaches an anonymous `k` listener with six callbacks: `a(ad)`, `b(ad)`, `a(ad, c)`, `c(ad)`, `d(ad)` and `e(ad)`. It then calls `a()` to load. The `c` callback calls `interstitialAd.b()` right away, and the error callback logs `adError.b()` under the "CropImage" tag. `loadNativeAd` builds an `o` from id 2131165283 and attaches a `d` listener. When the ad loads, it configures a `q` with four colours, renders a view through `p.a(..., p.a.HEIGHT_120, ...)`, and adds that view to `banner_main_container`. The fields are typed `i` and `o`, and the callbacks take the fully qualified `com.facebook.ads.a`.

The problem is purely legibility. The same letter means different things in different places. On the interstitial, `a()` loads the ad, while on its listener `a(ad)` is the displayed callback and `a(ad, c)` is the error callback. Nothing in the code says which is which, so any edit risks wiring the wrong hook.

I want to move to the SDK's named classes: `InterstitialAd` with `InterstitialAdListener`, `NativeAd` with `AdListener`, and `Ad`, `AdError`, `NativeAdView` and `NativeAdViewAttributes`, using `loadAd`, `show` and `setAdListener`. The mapping has to be exact. The comment on the `c` callback says to show the ad once it has loaded, which fixes `c` as `onAdLoaded` and `b()` as `show`. The two-argument `a` is `onError`, and `adError.b()` becomes `getErrorMessage()`. The remaining callbacks map as `b` to `onInterstitialDismissed`, `d` to `onAdClicked` and `e` to `onLoggingImpression`. I considered only swapping the imports and keeping a thin wrapper, but that would keep the opaque calls at every call site. Typing the fields and parameters directly is simpler and removes the fully qualified `com.facebook.ads.a` too.

The part most likely to go quietly wrong is the native ad styling. A mistake there swaps colours rather than failing to compile. The chain `a(WHITE).b(LTGRAY).d(WHITE).c(colorGoogle)` must map to background white, title text light grey, button text white and button colour `colorGoogle`. The render type must stay HEIGHT_120, and the `(NativeAd) ad` cast must replace `(o) ad`. I am keeping the behaviour otherwise identical: the ad is shown as soon as it loads, the log tag stays the same, the raw integer resource ids stay untouched, and each ad block keeps its try/catch. Replacing those integer ids with named `R.string` entries would be nicer, but it is a separate change.

The same renaming has to happen everywhere the SDK is used, or the build breaks once the old names go away. FinalActivity also has a banner, built from `g` with size `f.c`, that becomes `AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`. Its interstitial needs the same treatment, and its comments that mention `interstitialAd.a()` and the `c` callback need rewording. PhotoSetActivity uses `com.facebook.ads.i` fully qualified and calls `a()` at several points to load, and each of those becomes `loadAd()`. Any other screens that touch the SDK still need a look.

For checking, the first bar is that everything compiles against the SDK's public API with no leftover single-letter references. Beyond that, a manual or instrumented run on a connected device should confirm three things. The interstitial appears once it loads. A load failure logs the error message. The native ad renders into `banner_main_container` with a white background, light grey title, and white text on a `colorGoogle` button.